Returning to the message list, for example after logging in from it or after a new message arrives, shows the wrong content. The list should start again from the first page, show the newest messages, and allow loading more whenever further pages exist.

Every time the screen starts, the code reads the token, recreates mList empty and calls loadData(). But page is left at whatever it reached before. After paging to the end, a return visit asks for a later page into an empty list. So the newest messages, such as a freshly stored one, never appear at the top. The success branch also only ever turns pull-to-load off when getTotalPage() equals getCurrPage(). The other branch just notifies the adapter, so once the footer is disabled it stays disabled across visits.

I'll reset page to 1 right beside the list reset, since both describe "start over". In the not-last-page branch I'll call setPullLoadEnable(true) explicitly. I won't rely on the initial state of mListView, because it lives across restarts. A test should pin down three things. First, logging in and coming back loads the first 10 messages with the footer visible. Second, paging to the end hides the footer. Third, after a new message and a restart, it sits first with 10 rows again.